The Game tests build the intent that starts Game by hand, with the "GAME_BOARD_SIZE" and "PHOTOS_GALLERY" extras, in more than one place: once in the startGame helper and again in the too-few-photos error test. Keeping the extra keys and target class spelled out separately in each test invites drift from how ChooseBoardSize and ListCameraPhotos actually launch Game. The launch intent should be described once, so every Game test starts the game the same way the real screens do.

Right now startGame in GameTest builds an Intent for Game.class on the Robolectric application, puts the board size under "GAME_BOARD_SIZE" and the photo array under "PHOTOS_GALLERY", then sets the activity up and waits for the thread view's bMemoryFamilyGameStarted field. The test gameWithTooFewPhotosShowsTheErrorWhoseOkClosesTheGame builds the same intent inline, with board size 0 and one photo, because it cannot use startGame. Startup there does not reach the started state. It sends the error dialog instead, so waiting on the thread view would make no sense. This copying is what I want gone.

I will pull the intent construction into a static helper that returns the Intent only. Its doc comment will say it matches what ChooseBoardSize and ListCameraPhotos send. startGame will use it and keep its waiting. The error test will call it directly and still do its own setup. I am not folding the error case into startGame behind a flag, because the two callers really do differ after setup. The helper stays static and package-visible, so other test classes can probably reuse it later. The same tidy-up happens in MenuTest, where the button-to-screen loop becomes a shared assertion. No test behaviour should change: both existing tests must pass exactly as before.